In the Raiffeisen coding-line handling, a record whose digit check passes but whose tmp_ES length falls outside the bank's KtoNrMin..KtoNrMax range is still reported as VFlag 1 and marked as calculated, with no BAN set. Such records should be flagged 20 instead. Separately, an SVR1 record already flagged 5 should not end up as 23.

In the second block, the length check is a braceless if that guards only rec.Ban = tmp_ES. The indentation suggests otherwise, but rec.VFlag = 1 and calc = true run for every record that passes CalcPZ_Mod10. A too-short or too-long tmp_ES therefore looks like success with an empty or stale Ban. Later code that trusts calc or VFlag 1 probably builds on that. I will brace the block so Ban, VFlag 1 and calc are all inside the length test, and add an else that sets VFlag 20, the flag used elsewhere for a failed result.

In the first block, the SVR1 fallback sets 23 whenever the earlier branches are skipped. That overwrites a VFlag of 5 set before the chain, so I will also require rec.VFlag != 5 there. Tests should cover tmp_ES lengths at KtoNrMin, at KtoNrMax and just beyond each bound. A failed Mod10 check must still give 22, and an SVR1 record already flagged 5 must keep 5.